The password-update success dialog uses a generic binding class whose name matches no specific layout. Its okay button is assigned only after construction, and the root card view is not kept at all. The dialog's binding should follow the naming convention of its layout and carry its views from the moment it is created.

In onCreateView, the fragment checks that the expected views are present in the inflated layout. It casts the view to a CardView as root, then builds a SuccessDialogFragmentBinding with an empty constructor and sets binding.okay = button afterward. That leaves a stretch where the binding exists but is only half filled. It also drops the root, as the comment says only the okay button is kept. The class name is generic, while the dialog has its own layout. I want a binding named for that layout, DialogPasswordUpdateSuccessBinding, that takes the root and the button through its constructor. I could keep the mutable property and simply rename it, but taking both through the constructor removes the half-built state.

The binding class itself has to be created or renamed elsewhere, with the root and okay fields. Any other users of SuccessDialogFragmentBinding need a look. The comment about what is stored may then need updating. A test should inflate the dialog and check that binding.okay is the okay button and that the root is the CardView returned.